When a bail inquiry fails, the error posted to `bailResult` is built on the view model's shared `errorModel`. That object is mutated and reused across requests, so earlier or concurrent failures can show up in, or overwrite, a later error. Each failed inquiry should report its own error message and code, independent of any other request.

Today the failure branch of `inquiryBail` parses the error body as JSON and reads `errorCode`. It then writes `errorMessage` straight into `viewModel.errorModel`. If that message is empty, it swaps in the `server_error` string and posts with "timeout". Otherwise it posts with the error code. The same mutable instance is handed to `Resource.error` every time. Anyone observing `bailResult` therefore holds a reference that the next failure rewrites. Other code paths that probably also use `viewModel.errorModel` can clobber it too.

I'll build a fresh `ErrorResponseMessage` locally for each failure, fill in its message, and post that. The empty-message fallback and the choice between "timeout" and `errorCode` stay as they are. I'm not clearing and reusing the shared field, because that would still hand out one aliased object. Whether anything else reads `viewModel.errorModel` after a bail failure still needs a look, since it will no longer be updated here. A test should post two failures in a row, one with an empty message and one with a real message. It should then check that the first emitted error still carries the `server_error` text and "timeout".